The constant in CarProvinceShorter that holds the licence-plate province abbreviations is misspelled "PROVICE". It should be spelled "PROVINCE", and every caller, including the guest registration screen, should use the corrected name so the project keeps compiling and the typo stops spreading into new code.

CarProvinceShorter exposes a public static String array of plate province abbreviations, padded with empty strings, under the name PROVICE_SHORTER_STRS. In GuestMainActivity it is used twice. It seeds mProvince with element 0, and it is passed into ChooseCarProvinceShorterAdapter, which then gets selected position 0. The name is a plain spelling mistake, and because the array is public, anyone referencing it copies the typo. The only fix is to rename it to PROVINCE_SHORTER_STRS. Keeping an alias under the old name would leave the misspelling alive.

The contents and order of the array stay the same, so the default province and the adapter's initial selection behave as before. This is a compile-time rename. Every reference must be updated together, and I need to search the whole project for other users of the old name, because a missed one breaks the build. A test only needs to confirm that element 0 of the renamed array still becomes the default province.